The auto-backup settings dialog in ComposeSupport is wired to the old backup helpers in the settings package: the manual "back up now" handler, the confirm button content and the repository's old state field. Those no longer match how backup and restore work in the app UI layer. The dialog should build its confirm button and its manual backup action from the app UI backup and restore components. It should pass them the repository's storage and the coroutine scope type they expect, so that the manual backup and confirm actions run correctly again.

Today the dialog composable in ComposeSupport remembers a SettingsStore, a coroutine scope taken from the remembered `L.x_2` holder's `d` field, and flags for running state, last error and last run. It then builds two helpers from the settings package. `ManualBackupHandler` gets the scope, running, lastError, context, `repository.state` (typed `L.t_2`) and the repository. `AutoBackupConfirmButton` is the confirm slot content passed through `T.f_2.b(116758421, ...)` into `app.ui.ValueDecoder.AppAlertDialog`. The folder handler also captures `repoState`, and the comment says a change in it rebuilds that handler.

The problem is that the backup flow the dialog should drive lives in the app UI layer. `app.ui.NoteEditorHandler` and `app.ui.BackupRestoreContent` take the same argument lists as the settings helpers. They expect the repository's `storage` (an `app.di.AppComponent`) where `state` went before, and a scope of type `c3.d_2` rather than `kotlinx.coroutines.CoroutineScope`. The name NoteEditorHandler is unclear for a backup action, but its constructor fits the manual backup slot exactly. So I swap the two imports, retype the scope local and read `repository.storage` into `repoState`.

I keep the structure otherwise untouched rather than reshaping the remembered-value logic. The `composer.h(...)` invalidation checks stay keyed on the same locals. Because `repoState` now holds the storage component, the folder handler and the backup handler get rebuilt when the storage instance changes instead of when the old state object changes. That is the behaviour I want, and the existing comment still reads correctly. The `.d` field of the remembered `L.x_2` has to actually be a `c3.d_2`. I think it is, since the assignment goes through that cast, but I should confirm it compiles. `BackupRestoreContent` receives configured, repository, scope, context, repoState, store, running, lastError and lastRun in the same order, and I need to check that its constructor matches.

Other places that construct the settings helpers or read `repository.state` probably need a look, but that is outside this change. A test should open the auto-backup dialog and trigger the manual backup. It should check that the running flag flips and that lastError is set on failure. It should also confirm the confirm button runs against the repository's storage, and that the remembered handlers get rebuilt when the repository or its storage changes.